The storage helper class is harder to read than it needs to be. The size-formatting branches each build a format object, set the unit, format the number and then glue the strings together over several steps. The available-space method uses a snake_case local, aval_space, that does not match the project's Java naming. I want this cleaned up so the file reads consistently with the rest of the utilities, without any change in what callers get back.

In the size formatter, the MB and GB branches each declare a DecimalFormat df, assign the unit to suffix, format fSize into fileSizeString, and then overwrite suffix with the number followed by the unit. The earlier KB branch already does the same job in one expression, new DecimalFormat("0.##").format(fSize) + "KB". I'll collapse the other three branches into that form. The patterns "#.00", "#.0" and "0.00" stay exactly as they are, and so do the boundaries (fSize < 100 * 1024, fSize < 999 * 1024) and the division steps, so the output strings should not change. That includes the leading-zero behaviour of the "#" patterns. The size < 0 handling after the branches stays untouched too.

In getExternalAvailableSpace, I'm only renaming aval_space to availableSpace. The media-mounted check, the StatFs block arithmetic and the zero default all stay the same. I'm not switching to the newer long-returning StatFs getters, because that would change behaviour and belongs in a separate piece of work. It's a pure readability pass that matches similar renames elsewhere (ymResDir, dpI, pName, postData). A quick test should pin the formatter's output at a few sizes in each range, plus one negative size, before and after the cleanup, so the strings are shown to be identical.